The property-reference classes (such as p_2 for the Context-bound dataStore getter) extend unclear internal base classes like q_2 and register through an opaque call. They should extend the standard Kotlin property reference base types, so that reflection on these references behaves as with ordinary Kotlin code and the classes are readable.

Today p_2 extends q_2 and passes b_2.NO_RECEIVER to its constructor along with the owner class, the name "dataStore", the getDataStore JVM signature and flags 0. Its computeReflected only calls v_2.a.getClass() and returns itself. That override is typed as a reflection.KCallable, not kotlin.reflect.KCallable. So it does not register through the normal Reflection factory, and anyone reading it has to work out what q_2 and v_2 mean.

I am moving p_2 onto PropertyReference2Impl. It now calls Reflection.property2(this) and returns kotlin.reflect.KCallable. A two-argument property has no bound receiver, so I use the constructor without NO_RECEIVER and keep the class, name, signature and flags unchanged. The sibling classes need the same treatment. o_2 moves to PropertyReference0Impl and m_2 to PropertyReference1Impl, and both use CallableReference.NO_RECEIVER where a receiver is passed. A test should confirm that the name and signature are unchanged, and that computeReflected returns the same instance.